In the splash screen's connection-error retry callback, the intent that relaunches the activity sits in a variable named just `a`, which says nothing about what it holds. It should get a name that states its purpose, so the retry path reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

When the connection-error dialog's retry action fires, it builds an Intent aimed at SplashScreenActivity and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It then starts that intent, applies the fade_in/fade_out transition and calls finish(). All of this sits in a local called `a`. The single-letter name makes a reader trace its use before they see that it restarts the splash flow. I'm renaming it to `restartIntent`. It is a local inside a lambda, so nothing outside can depend on it, and no callers need to change.

The same kind of cleanup is going into other files: `errorLogs` becomes `errorResponse`, `alert` becomes `title`, `intent` becomes `pendingIntent`, and `mCurrentPhotoPath` becomes `mCurrentPhotoUri`. Because this is a pure rename, the flags, the transition and the finish() call stay as they are. No new test is needed. A build check and a quick manual retry from the error dialog, confirming that the splash screen reopens with the fade, are enough.